The add-group-member screen is hard to read and maintain. It sets the search listener, the recycler views' data source and delegate, and the section header titles through Java-style setter calls. It also leans on helpers with unclear names for the section title and the transition that runs before scrolling to the last member. Its file-URL helper accepts a nullable key that the lookup it forwards to probably does not expect. The screen should read like the neighbouring group screens, in plain idiomatic Kotlin, and behave exactly as it does today.

Right now the screen wires things up in several setter-style calls. It registers the search callback through `setOnTextChangedListener`. Both recycler-like views in `also` blocks get `setDataSource(this)` and `setDelegate(this)`. Section headers get their text through `viewHolder.setTitle(m_2.w0(alphabeticString(section)))`. `scrollToLastGroupMember` calls `beginDelayedTransition(h1.a_2())` before scrolling to `IndexPath(groupMembers.size, 0)`. `m_2` and `h1` have names that say nothing about what they do. Anyone reading the section header code or the scroll code has to go and look them up.

I want the screen to use property syntax. That matches how the sibling screens are moving: group member list and group detail now assign `dataSource`, `delegate`, `title`, `text` and `onTextChangedListener` directly. The section title only needs the alphabetic label with its first letter capitalised, so Kotlin's own `capitalize()` on `alphabeticString(section)` says that plainly. For the scroll, a standard `AutoTransition` from androidx.transition expresses the intent, which is to animate the layout change. That means one new import and dropping `af.m_2`. I prefer these over keeping the helpers behind better names, because the helpers add nothing the standard calls don't already say.

`fileUrl(key: String?)` forwards straight to `dataSource.fileUrl(key)`. Elsewhere, group detail now guards with `key?.let(dataSource::fileUrl)`, which suggests the data source wants a non-null key. `GroupMemberRowViewHolder.updateWith` takes `(String) -> GlideUrl?`, which fits a non-null parameter too. So I'll make the key a plain `String`. I still need to check every caller in this class, to make sure none of them passes a nullable value that would now fail to compile.

On edge cases: `capitalize()` works in the default locale and leaves an empty string alone, so an empty label is harmless. I should still confirm it gives the same letter the old helper did for non-ASCII section labels. A test should pin down four things. Section headers show the capitalised letter. Typing in the search view still reaches `delegate.onSearchQueryChanged`. Both views are still bound to this class as data source and delegate. A layout change still scrolls to the last group member row.